Updating a String parameter with a name the definition doesn't have throws a NullPointerException instead of failing gracefully. Callers should get null back for an unknown name, the same as they already do for a parameter of a non-String type.

In GenericConfigDataDefinition, the String update method looks up the parameter with getParameter(name) and then calls tParam.getType() right away. If the name is unknown, getParameter probably returns null, and that dereference throws. The comment on the method already says that anything other than an untyped or String-typed parameter makes it return null. Callers likely rely on that null to mean "not updated", so an unknown name should fit the same contract and not blow up.

The smallest fix that matches the existing design is a null check on tParam in front of the type condition. I'd rather do that than throw a descriptive exception, because it keeps a single failure signal and I won't have to touch callers. I'll also update the comment so it mentions unknown names. The method then calls getParameter(name) a second time and casts the result. That second call should return the same non-null object once the guard passes, so I'm leaving it alone. A test should check three things: an unknown name returns null and throws nothing, a non-String type still returns null, and an untyped or String parameter gets the new value and is marked modified.